Under Robolectric, an activity that a tab group or Main embeds in its body returns null from getParent(), even though it reports isChild(). On a device it would return its group. Screens whose code, such as the share button on news articles, reaches for the parent therefore fail in the tests. The test host should hand back embedded activities whose parent is their group, as on a device.

AppHost.current(group) already works around one Robolectric quirk. It asks the group's LocalActivityManager for the current activity, because ShadowActivityGroup answers getCurrentActivity() from its own field. The child it returns has a similar gap: ShadowActivity answers getParent() from its own field, which is null, while isChild() is true. Code in the embedded screens that calls getParent() probably crashes or takes the wrong branch. That is likely what blocks the new news-tab tests of the article page and its share action.

The simplest fix sits where the tests already obtain children. When current() finds a non-null child that isChild(), I set its shadow's parent to the group before returning it. I keep the null check because the manager may have no current activity yet. I keep the isChild() check so that only activities that really are embedded get a parent. I prefer this to patching each test or each screen. A test should reach a sub-screen through current(), trigger code that uses getParent(), and confirm that it sees the group.